The menu dialog's click handling is hard to follow. For the BACK, REFRESH and FORWARD items and for any unknown index, the handler closes the dialog through an unclear call, `x(false, false)`, and the class doc and inline comments repeat that name. A reader cannot tell what it does without tracing it. The handler should state plainly that the dialog is dismissed, and the comments should describe it the same way. Behaviour must stay the same: REPORT still leaves the dialog open, and every click is still tracked. Other dialog listeners in the app have the same problem and should read the same way.

`MenuClickListener.onClick` switches on the index. Indices 0 to 2 pass BACK, REFRESH or FORWARD to `dismissCallback` when it is not null, then call `x(false, false)` on the `MenuDialog`, then call `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. Index 3 passes REPORT and tracks, but never makes that call. The default branch makes the call and tracks. The class doc and the comments in case 0 and case 3 also name `x(false, false)`, so the intent stays hidden in every place a reader would look for it.

`x(false, false)` is probably the dialog's ordinary dismissal, and `dismiss()` is the readable way to say that. I still need to confirm that `MenuDialog` exposes `dismiss()` and that it closes the dialog the same way, so nothing changes at runtime. I could add a descriptive wrapper on `MenuDialog` instead, but calling the standard method directly adds nothing new. The other listeners are getting the same treatment: `AccountClickListener2`, `SectionClickListener`, `show(...)` in `LibraryFragmentHandler`, and `popBackStack()` in `SearchResultHandler`. This file should match them. I will reword the doc comment and the two inline comments at the same time, so they do not keep pointing at the old name.

The order of calls and the REPORT exception must not change. A null `dismissCallback` must still skip only the action, while the dismissal and the tracking still run.

A test should check each case. For indices 0 to 2, the callback gets the right action, then the dialog is dismissed, then one tracking call is made. For index 3, REPORT is sent, the dialog is not dismissed, and the click is tracked. For any other index, the dialog is dismissed and tracked with no callback. With a null callback, the dialog is still dismissed and the click is still tracked.